Scene code for the story worlds drives the tween engine through cryptic one-letter calls, which makes animation code hard to read and review. The calls should use the engine's descriptive builder names instead, applied across scenes, with animation behaviour unchanged.

In this scene, the intro animation builds a timeline with Timeline.X(), pushes createTween(3.0f) and starts it on getTweenManager(). The drag-entity step moves dragEntity with Tween.c(dragEntity, 202, 0.5f), sets the target point with .a(target.x, target.y) and starts it with .b(...). Nothing in these names shows that they create a sequence, set an end value or start the tween. I am mapping them to Timeline.createSequence(), Tween.to, target and start. The same mapping is going into the herb, three-pigs, magic-smile and Christmas scenes.

This is a pure renaming. Tween type 202, the 0.5f duration, the target (content offset plus 500, 550) and the setCallback chain must stay exactly as they are. The timeline's own .c/.b calls remain here for now, as in some other scenes, so they still need review. A check should confirm the intro sequence still runs the 3-second tween. It should also confirm the dragged entity reaches its target and fires the callback.